The Compose content callbacks, including LinkScreenContent and its sibling page and panel classes, run their parameter null checks, value null checks, equality tests and Unit returns through helpers with unclear names: i8.j_2.e, i8.j_2.b, i8.j_2.a and u7.o_2.a. A reader cannot tell from these names what each call does, so recomposition checks and date-label comparisons are hard to review. These calls should use the standard Kotlin runtime names for the same operations. Rendering, skipping and label behaviour must stay exactly as it is.

In the invoke method of LinkScreenContent, both branches start by passing the receiver scope and a name string such as "$this$Page" to i8.j_2.e. Before a nullable value is used, the code passes it to i8.j_2.b. Stored composer slots and dates are compared with i8.j_2.a. Each branch ends by returning u7.o_2.a. The call shapes make the purposes fairly clear: the two-argument call with a "$this$…" label checks a parameter for null, the one-argument call asserts a value is not null, the two-argument boolean call is a null-tolerant equality, and the returned constant is the Unit singleton. The names themselves say none of this. I still need to confirm that each helper matches its Kotlin runtime counterpart, including the exception type it throws, before I swap it.

The problem is readability, not correctness. Anyone maintaining the hash-setter guard, `composer2.O || !i8.j_2.a(composer2.I(), Integer.valueOf(hash))`, has to know that the helper is equals-based and accepts null. Otherwise the condition that decides whether a2.s0_2.l runs is opaque. Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and Unit.INSTANCE describe themselves. They are also what Kotlin-facing code expects to find, so I import kotlin.jvm.internal.Intrinsics and kotlin.Unit and use them directly.

One alternative is to keep the helpers and add comments at every call site. That multiplies noise across dozens of sites and still leaves the odd names in place. Another is to write local wrappers with clearer names. That adds a layer the runtime already provides. A plain swap keeps every call the same shape and arity, so control flow does not move.

The edge cases sit in the comparisons. composer2.I() can return anything, null included, so the equality call must be null-safe and use equals, not reference identity. This matters because Integer.valueOf boxes values outside the small cache, and those boxes are distinct objects even when equal. The day label relies on areEqual between LocalDate values. Today, then today.minusDays(1L) for Yesterday, and anything else falls to the "MMM d" pattern. That ordering has to hold. For errorText, getValue() is read twice, once for the null test and once for the assignment, so the not-null assertion on the second read is still needed. zone gets a ZoneId.systemDefault() fallback before checkNotNull, and I keep that ordering as it is.

The same substitution belongs in SettingsPanel, CardPageContent and ClaimPageContent. In CardPageContent, a local typed as u7.o_2 becomes Unit. Other callbacks that implement h8.f probably need it too, so I'll search the whole project for i8.j_2 and u7.o_2 references. Whether those helper classes can then be deleted depends on whether anything else still calls them, and that needs a look. Because the invoke method returns Object, returning Unit.INSTANCE fits without any signature change.

Tests should show that behaviour is unchanged. With changed set to 16 and composer.z() true, the body skips and calls N(). With 17 or 0, it draws. The hash setter runs when O is true or the stored slot differs, and does not run when an equal but distinct Integer is stored. A timestamp on today's date reads "Today", one from the previous day reads "Yesterday", and older or future dates use "MMM d". A null receiver scope still raises the same kind of exception as before, and a null error draws no InfoBanner.